Every service interface marks its callback parameter with an annotation whose name and element are a bare `k` and `a`, for example `@com.didichuxing.foundation.rpc.annotation.k(a = ThreadType.MAIN)`. Nobody reading a declaration can tell that this chooses the thread the callback is delivered on, and newcomers copy it without understanding it. We want the callback thread declared with a self-explanatory annotation that takes the `ThreadType` directly. It should be used consistently across all our RPC service interfaces. Which thread each callback runs on must not change.

In this interface, every method takes a trailing `RpcService.Callback` whose parameter carries `@com.didichuxing.foundation.rpc.annotation.k(a = ThreadType.MAIN)`. That covers `shopLogin`, `getIndexConfig`, `getMultiDisplay`, `getShopCarts`, `receiveCoupon` and the rest. It is written fully qualified each time, so the lines are long. Nothing in the name says it controls callback delivery. The only hint is the `ThreadType` value inside it.

The sibling interfaces have the same problem. `ApiService`, `SiteService` and `SignRpcApi` all mark their callbacks with this `k` annotation, some through an import of `k` and some fully qualified. So a rename in this file alone would leave the codebase inconsistent. I want one readable annotation, `TargetThread`, in the same `com.didichuxing.foundation.rpc.annotation` package as `Path`, `QueryParameter` and `ThreadType`. It should take the thread type as its single value, so the usage reads `@TargetThread(ThreadType.MAIN)` with no element name. Here I add an import for it and replace every fully qualified use. In the interfaces that import `k`, that import becomes the new one.

I could keep `k` and just add a comment or a typealias-style wrapper. Java has no annotation aliases, though, and a comment does nothing at the use sites, which are where the confusion lives. The other option is to leave `k` in place and only import it short. That still reads as `@k(a = ...)`, which is no clearer. A properly named annotation with a `value()` element fixes both the name and the noise. There are other cryptically named annotations on these methods, such as `b(a = ...)` and `j(a = ...)` for converters. Those are separate concerns, and I leave them alone here.

The crucial part is behaviour. Whatever reads the callback parameter's annotation to decide dispatch must now recognise `TargetThread` and read its value. Otherwise callbacks silently fall back to a default thread. That lookup lives in the RPC framework, and it still needs a careful look so it is switched over in the same change. Only the `ThreadType` argument matters. `MAIN` must stay `MAIN`, and the one `WORKER` callback in `ApiService` must stay `WORKER`. Its surrounding comments say handlers run on MAIN, so a wrong default would be easy to miss. `ThreadType` is probably already imported here, since the existing lines use it unqualified.

Other edge cases: every interface carrying `k` has to move together. Further service interfaces probably use it too, and a leftover `k` would compile but might no longer be honoured once the framework reads only the new annotation. A search for `annotation.k` and `@k(` across the project is needed. The annotation also needs runtime retention and a parameter target, or reflection will never see it. Generic methods such as `<T> void getMultiDisplay` are unaffected, because the annotation sits on the parameter, not the type.

For tests, I'd reflect over `BaseApiService`, `ApiService`, `SiteService` and `SignRpcApi`. For each method, the test should assert that the callback parameter carries the new annotation with the expected `ThreadType`. It should also assert that the old `k` annotation appears nowhere. A dispatch-level test is worth adding as well: invoke a stubbed call on a MAIN-annotated method and on the WORKER one, and check which thread the callback lands on. That pins down that the framework reads the new annotation rather than merely compiling against it.